Several list screens wire SmartRefreshLayout pull-to-refresh and load-more through cryptic types and calls. The market list, favorites, browsing history, device list, discover search, related equipment and focus list screens all use `d_2`, `h_2` and `refreshLayout.a(...)`. These names say nothing about what they do and are fragile to maintain. The screens should register their refresh/load-more handlers through the library's named public API, with refresh and paging behaving as before.

Right now each screen declares a listener as an anonymous `d_2`, imported from `com.scwang.smartrefresh.layout.r`. Its `onRefresh` and `onLoadmore` callbacks take an `h_2` from the `.o` package, and the listener is attached with `refreshLayout.a(listener)`. It works, but nobody reading `a(...)` can tell it registers a combined refresh and load-more listener. An overload of `a` could also bind to something else. In this activity, refresh calls `loadFilterGoods(true)` and load-more calls `loadFilterGoods(false)`.

I'll switch to the library's documented names. The listener becomes an `OnRefreshLoadmoreListener` whose callbacks take `RefreshLayout`, attached with `setOnRefreshLoadmoreListener`. I'll use the combined interface rather than separate refresh and load-more listeners, because every callback body here stays unchanged. The same swap has to happen in every activity using this pattern. Those activities' page resets (to 0 in most, to 1 in the device list) stay as they are. The build should confirm these names resolve against the bundled library version. A check should pin down that pull-to-refresh still reloads from the start and that load-more still appends.